The dialog and activity view setup code is full of explicit casts on findViewById results and other already-typed values. The IDE flags these as redundant casts. They add noise without adding safety. We want the casts gone, and behaviour and view wiring must stay exactly the same.

In BottomActionDialog the constructor looks up six views from contentView: the title, the items layout, the bottom button, the bottom item layout, its image and its text. Each lookup is cast explicitly to TextView, LinearLayout, Button or ImageView. findViewById is generic, so it infers the return type from the field being assigned, which makes those casts redundant. I drop them, and the assigned fields and IDs stay the same. If a layout ever puts the wrong view type behind an ID, the ClassCastException still happens at assignment. It simply no longer comes from a cast we wrote ourselves.

The same cleanup applies in LoadingDialog, VersionInfoActivity, BaseWebActivity and StyledTagHandler. That includes the String cast on SdkCore.getConfig and the ColorStateList cast on textColors, which are probably typed already. Compiling will confirm that inference holds in each spot. No new tests are needed, though a smoke test that opens the dialog and checks the cancel text would cover it.